On the best-coubs overview, tapping the already-selected daily, weekly or yearly tab should open that feed's sort sheet. After the activity is recreated, for example on rotation, tapping the tab again no longer does. It should keep working after recreation as it does on first launch.

MisaRaAdapter builds dailyFeed, weeklyFeed and yearlyFeed as fields and passes those instances straight to TabInfo as sortingTabClickListener. When the activity is recreated, the pager gets its feeds back from the framework's restored state, and the adapter is built fresh with new, unattached instances. Those new instances are what the tabs hold, so a repeat tap goes to a fragment with no host and no sheet appears. Instead of holding an instance, I give each tab a lambda that looks up the live fragment in fragment.childFragmentManager by the tag the pager uses, "f" plus the position, cast with as? CoubFeedFragment. This relies on the tab order daily 0, weekly 1, yearly 2, which the KDoc already says must match createFragment. I extend that comment to explain the tag lookup. If no fragment is found yet, the lookup returns null, and I probably need to check that the listener handles null.

The test should launch the overview through openRecover, wait until the tabs exist, call recreate, wait for the tabs again, select tab 0, and then wait until sortSheet finds a SortBottomSheet in the activity's fragment manager.